The mobile Systems screen currently shows nothing but its empty state, even when the library holds games. It should list the library's systems, grouped the same way and with the same combined titles as the TV home's Systems row. Tapping a group should open the Games screen limited to that group's systems. The two front ends should agree on how systems are grouped and named.

Today TVHomeFragment builds its systems row inline. It filters EmulatorType.entries to the ids the library reports, groups them by GameEntry.find(id).categoryOf(), and sorts the groups with toSortedMap(). Each group becomes a SystemItem whose title joins the systems' label strings with " / " and whose count is the group size. MetaSystemsFragment has to produce exactly this grouping. Copying the pipeline would let the two screens drift apart. So I'm moving it into a top-level systemItems(context, systemIds) next to SystemItem in the systems package. TVHomeFragment then calls it with requireContext(), and its imports of EmulatorType, GameEntry, categoryOf and SystemItem become unnecessary. The helper takes a Context rather than being an extension on a fragment, so both callers can use it without depending on fragment code. The TV row keeps its behaviour, including being skipped when the list is empty.

Elsewhere, MetaSystemsFragment collects gameDao().selectSystems() while the view is STARTED, feeds the result through systemItems, and toggles showEmpty. A click navigates to the Games screen with a "systemIds" string array, so GamesFragment must read that argument and fall back to all EmulatorType ids when it is absent. A test should check that the systems screen lists the grouped titles for a synced library and that a click shows only that group's games.